On the company information screen, whatever the user types into the detailed address field is wiped out whenever the screen comes back to the foreground. This happens on a return from the location picker, and also on other ordinary resumes. The typed address should stay as long as the stored location and address have not changed. A newly picked location should still refresh the map and the address.

Right now onResume reads Cofig.LOCATION and Cofig.ADDRESS from PreferencesManager every time it runs. It splits jwd into locationArray, rebuilds the AMap static map URL and reloads ivJtdt through DataUtils.MyGlide. It then calls etXxdz.setText(address). Because onResume fires after any return to the activity, not only after ActivityDDXZ finishes, the user's edits in etXxdz are overwritten with the stored address. The map is also needlessly reloaded.

I could move the refresh into onActivityResult for the picker. But I don't know for certain how ActivityDDXZ hands back its result, apart from writing to preferences, so that needs checking first. A smaller fix keeps onResume as the single entry point. It reads the stored values first and returns early when both match the current jwd and address fields. I use TextUtils.equals so that null stored values compare safely. The check also requires locationArray to be non-null. On the first resume, locationArray is probably still null, so the first pass always populates the screen, even if jwd and address happen to start equal to the stored values.

Returning early also skips the map reload, the log and the setLocation post. That is fine, because nothing they depend on has changed. A test should pin down three things: typed text survives a resume with unchanged preferences, changed preferences still replace the text and the map, and the first resume always fills the screen.